Screens that want to open the map styles dialog have no common way to do it from a fragment. Each caller has to set up the shared, activity-scoped map styles and offline maps state and build the dialog's arguments itself. That invites state from an earlier opening (selected tab, delegates, offline selections) to leak into the next one. It also risks a crash when the dialog is shown after the fragment's state has been saved. We want one fragment-level way to open the map styles dialog that starts fresh each time, takes the usual options, and does nothing when the fragment can't show a dialog.

The file already holds a set of Fragment extension helpers for opening dialogs, such as showPurchasePage, showFilters and showLiveLocatorDialog. The filters helper is a one-liner over a newInstance factory. There is nothing for the map styles parent dialog, DialogFragmentMapStyleParent. Unlike the filters dialog, it relies on two view models scoped to the activity: MapStylesViewModel and OfflineMapsViewModel. Because they outlive any one dialog, whatever the last map styles session left behind (a tab index, a delegate, offline download selections) is still there the next time someone opens it. So the opener, not the dialog, has to reset them before showing.

I'll add a showMapStyles extension next to showFilters, following the same pattern. It takes a weak DialogFragmentMapStylesDelegate plus defaulted options: offlineDownloadsType (customRegion by default), trail id, title, an extra bundle, fromMapPage (true by default), is3DEnabled, hideHikingLayer, isPrintMap, and an optional recording navigation delegate. Through activityViewModels it grabs both view models and calls clearViewModel on each. It then puts the map styles model on tab 0 and hands it the two delegates. The delegates go into the view model rather than the arguments because WeakReferences can't be put in a Bundle. Everything else goes into the arguments under the keys "offlineDownloadsType", "id", "title", "bundle", "fromMapPage", "is3DEnabled", "hideHikingLayer" and "isPrintMap". The dialog is shown on childFragmentManager with the tag "dialogFragmentMapControls". I'm keeping those key names as the dialog probably reads them today, and that is worth a quick check.

The ordering is deliberate. Showing a DialogFragment after onSaveInstanceState throws, so I return early when isStateSaved is true, when activity is null or when the fragment isn't added. That check comes before any view model reset. If the dialog can't be shown, a dialog that might already be open keeps its state instead of having it wiped underneath it. I'm not using commitAllowingStateLoss or showNow as a fallback. Silently dropping the request is the intended result when the fragment isn't in a state to host a dialog.

Other callers that open the map styles dialog by hand can probably move to this helper, but I'd confirm each one's argument set matches. In particular I'd check that passing a null trail id and title is fine for the dialog. The serializable enum means OfflineDownloadsType must stay Serializable.

A Robolectric test should cover three things. First, a fragment in a resumed state shows a DialogFragmentMapStyleParent under that tag with the expected arguments. Second, after a previous session set another tab and delegate, the view models come back reset with the new delegate. Third, with the state saved, nothing is shown and the view models keep their earlier state.